In PhonePinStartActivity, and in the other login screens too, the status-bar theming is guarded by a bare API level, 21. That makes the code harder to read and easy to get wrong. The guard should name the Android release it means, so the version intent is plain, with no change in behaviour.

Right now applyTheme is annotated @TargetApi(21) and checks io.aida.plato.AppConfig.sdkInt >= 21 before it touches the Window. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The literal 21 works, but it is a magic number, and a reader has to know it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison, which means importing android.os.Build. It's a compile-time constant equal to 21, so the >= comparison and the lint suppression behave exactly as before. I'm leaving the AppConfig.sdkInt source alone rather than switching to Build.VERSION.SDK_INT, because swapping where the version comes from would be a separate change.

The same pattern is copied into the other login activities: Facebook, email and phone PIN, reset PIN, and external no-pass. I'll apply the same replacement in each so they stay consistent. There's no real logic here to test beyond a compile check. At most I'd confirm the status bar still gets coloured on a device running 21 or later, and that nothing happens on older ones.